The balance info screen no longer compiles against its view model: the phone number and the auto top-up service are now reached through getter functions rather than properties. Opening the payment flow also assumes the fragment's activity is always present. I want the screen to build again and keep its behaviour: the same QR content, the same favorites hand-off, and the same payment launch. When the fragment is detached, the payment launch should simply do nothing.

The fragment reads viewModel.phoneNumber in three places. One is the lazy urlPersonalQr, and two are the calls to FavoritesActivity.start. It also reads viewModel.autoTopupService in the non-auto-popup branch. Those accesses have to become getPhoneNumber() and getAutoTopupService() so they match how the view model exposes them now. I keep the lazy delegate, so the phone number is still read only once, on first use. The favorite.value!! path stays as it is. That non-null assertion is outside this fix and still throws if the invariant described in its comment is broken. Other screens, such as the SMS code fragment and the favorites input fragment, are moving to getter calls in the same way, so this follows that pattern.

In the else branch of the promo handling, activity.openPaymentFlow fails because Fragment.activity is nullable. I could switch to requireActivity(), the way the wallet-blocked branch next to it does. That would crash if a click lands after the fragment detaches. A safe call with activity?.openPaymentFlow skips the launch in that case, which matches the history fragment that is being changed the same way. The service, phone-based details, amount and fromLk() configuration stay the same. Tests should check that the QR URL contains the view model's phone number. They should also check that the favorites screen gets the auto top-up service and phone number when no auto pop-up exists. Finally, the payment flow should launch from the else branch when the fragment is attached and do nothing when it is detached.